The serializer classes for our data entities, QueueInfoEntity among them, declare their serializers and element converters with the MutableState type from unnamed.serialization. That name says nothing about serialization and doesn't match the kotlinx.serialization types used alongside it. I want these signatures to use the standard serializer type consistently across the entity classes, so they read clearly and fit the serialization API.

Right now QueueInfoEntity's Companion.serializer() returns MutableState<QueueInfoEntity>. Its Serializer's getTypeConverters() builds a MutableState array. The array holds IntSerializer, several Registry.nullable(intSerializer) entries and a StringSerializer, ordered to match descriptor elements 0 to 4, and only the queue position is non-nullable. The values are serializers, so MutableState is the wrong name for their type. kotlinx.serialization.KSerializer is already the natural type here, and sibling classes import SerialDescriptor from kotlinx.serialization. The simplest fix is to retype the return values and the array creation to KSerializer and swap the import. The contents and order of the array stay the same.

I'm doing this across the conversation, version and entity classes together (TextData, ChoiceData, ChoicesData, TextBoxReplyData, UndoData, VersionEntity, DataUrl and others), so nothing keeps mixing the two types. What still needs a look is whether IntSerializer, StringSerializer, ListSerializer and the result of Registry.nullable are assignable to KSerializer. The same goes for the interface that declares getTypeConverters, which should probably return KSerializer<?>[] now. A test should round-trip QueueInfoEntity with null and non-null optional fields to confirm encoding is unchanged.